Model selection in both selection paths of `ModelSelector` is hard to check. A helper boolean looks like a plain predicate, yet it can read a bit from the decoder, and it sits apart from the extended/non-extended choice it serves. I want the non-extended bit read to sit plainly inside the non-extended branch. Decoding output and the number of bits read must stay exactly the same.

Right now both methods compute `hasThresholdContext` before `selectThresholdModel`. It is guarded by `!decoder.isExtended()`, so in extended mode it short-circuits and calls no `decodeBit`. In non-extended mode it returns true when `low >= threshold`. Otherwise it calls `decodeBit(false, ...)` only when `high >= threshold`, using `getBitContexts().get_Item(mode)` in one method and `bitContext` in the other. As far as I can tell the results are correct. The trouble is that a value that reads like a flag hides a stateful bit read, and `isExtended()` is asked twice. A reader has to reason through the short-circuit to be sure no bit is used up in extended mode. Someone could easily move or reuse that variable and shift the bitstream.

I'll put the expression straight into the false arm of the ternary and drop the separate variable in both places. I'm not using an if/else here because the ternary already holds the extended logic, and keeping the two arms side by side makes the two modes easy to compare. The short-circuit order has to stay as it is. With `low >= threshold` no bit is read. With `high < threshold` no bit is read and the result is false. A test should feed a recorded stream through both modes. It should check the selected model and that the decoder position after each selection is unchanged, especially where `low >= threshold` and where the range spans the threshold.